Three tests in SplashFlowTest check the same thing in the same way: the splash finishes, a short wait passes, and the home tabs screen is the only activity started. Each test carries its own copy of these lines, and the copies are ordered differently. I want that check to live in one place and read the same in every test. Then a future change to it happens once and cannot drift between tests.

Three tests end the same way. One is the first-start flow that accepts the privacy dialog, and two launch with PRIVACY_KEY already saved as true. Each asserts that waitUntil sees splash.isFinishing, then calls waitUntil(1000) { false } to hold for a fixed window so that any late second start would show up. Each then compares started() with a list holding only HomeTabActivity's class name. In the two pre-consented tests the captcha null check sits between the wait and the started() comparison. That hides the fact that they check the same "home opens once" condition as the first-start test.

I'll add a small private helper next to started() that takes the splash Activity and does the three steps in order, with a short doc comment. Each test then calls it and keeps its own specific checks: the stored consent, a null captcha, and no "阅读并同意" node. Moving the started() comparison ahead of the captcha check in the pre-consented tests should not change what is asserted. captcha(splash) probably only reads the view tree and does not touch the started-activity queue, but that is worth a quick look. The helper must keep the 1000 ms hold, or a duplicate start could slip past. started() drains the queue, so the helper should be called once per test.